In the favorites list, recycled store rows can keep a type icon from an earlier row when the current store's type matches no known case. Product prices also lose their normal text rendering once struck through. Both should display correctly after scrolling.

In the store view holder, a `when` on the store type sets `binding.typeImage` only for the recognised types, such as the case that loads `ic_area2500`. Any other value leaves the ImageView untouched, so a recycled holder keeps showing the previous row's icon. I will add an `else` branch that clears the drawable. That fits better than guessing a default icon, because an unknown type simply has nothing to show.

In the product holder, `priceTv.getPaint().flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every other paint flag the TextView had, probably including anti-aliasing, so the price renders rougher than nearby text. I will OR the strike-through bit into the existing flags instead. Any later code that turns strike-through off still needs a look, so that it clears only that bit. A test should bind an unknown store type into a recycled holder and check that the icon is empty, and check that the other paint flags survive on the price.